Several shared fields and helpers in GameMain and its neighbours have names that say the wrong thing. The sprite motion table is called "unused" even though every frame lookup reads it. The pak header arrays are named for effects but also serve sprites and images. The gem record fields are just value1 to value6, and the view fields do not say they are a scroll position. This makes the loading and rendering code hard to follow and easy to misuse. Names across these classes should describe what each field really holds, with game behaviour unchanged. The game logic's level start should also be reachable from GameMain.

Today GameMain reaches into SceneData, MapView, DataLoader, BattleScene and GameScreen through names that hide what the data is. getSpriteFrame and getFrameLength index DataLoader.unusedMotionTable by sprite, animation type and frame, so the table is clearly in use. The sprite loader fills unusedClipTable, unusedClipTable2 and unusedMotionTable from the three parts of each entry in "/data/sprite.pak". DataLoader.effectNames and effectOffsets are the header name list and the cumulative end offsets that readHeader fills. The sprite loader, the gem and data reader and RenderQueue's image-group loader all share them and clear them afterwards. Calling them "effect" tables is misleading.

I am renaming them after their roles. The three per-sprite tables become spriteClipData, spriteFrameData and spriteMotionData. The header pair becomes allClipData and clipHeader. The gem fields read in order from the stream become posX, posY, sizeW, sizeH, speedX and speedY. MapView's viewX, viewY, viewWidth and viewHeight become scrollX, scrollY, screenWidth and screenHeight, and tileSize becomes tileH because the clamp multiplies it by mapRows. SceneData's keyTable, valueTable and arrayTable become globalStrings, globalInts and globalShorts. On the method side, BattleScene.reset becomes releaseResources, SceneData.reset becomes clear, and BattleScene.findFreeSlot becomes findUnplayedLevel, because the result is stored as GameMain.maxLevel. GameScreen.menuRow and menuColumn become rowIndex and pageIndex. I could keep the old names and add comments, but every reader would still trip on "unused" and "effect", so renaming them is cleaner.

These are static fields used across the project. Every reference has to move together or the build breaks. RenderQueue's image loader reads the same header arrays. BattleScene uses the MapView scroll fields when it places the duel fighters, and it also moves to GameScreen.subState. The new GameMenus class reads GameScreen and BattleScene state. I will rely on the compiler to find the remaining users and grep for the old names afterwards. RenderQueue's comment still says "effectOffsets", so I should update it too.

One change goes beyond naming. loadHeroData currently calls SceneData.loadTables() itself, yet its doc comment already says the tables must be loaded before parsing. I am dropping that call so the method only parses, as the comment describes. The edge case is any caller that relies on the implicit load. I still need to check each caller of loadHeroData and make sure the tables are loaded before it runs. Otherwise parseIndex and parseShortArray would get tables that were never filled.

I am also adding a small static updateGame in GameMain that forwards to gameLogic.startLevel(). The level start can then be triggered through GameMain like the other entry points, such as resumeGame and openMenuPanel.

Behaviour must stay the same, so the tests should pin down the outcomes. After the sprite pak loads, getFrameLength and getSpriteFrame must return the same values for a known sprite, including the fall back to animation 0 when the requested one is missing. The shake clamp must still let scrollY go moveStep past either map edge. The gem fields must receive the six shorts in stream order. After each pak read, the header arrays must be null again. loadHeroData must still produce the same currentStage, sleepMillis, heroList and heroCosts once the tables are loaded beforehand.